Across the REST model package, Gson's SerializedName annotation is imported under the alias c_2, so every enum constant and field reads as @c_2("..."). The alias says nothing about what the annotation does, it hides that these names drive JSON mapping, and it is inconsistent with ordinary Kotlin style. Please make these model classes, PropertyCategory among them, use the annotation's real name. Serialized names and behaviour must stay exactly as they are.

In PropertyCategory, each constant from House through IndustrialPH carries @c_2 with a string equal to its own value. The c_2 is only a local alias for com.google.gson.annotations.SerializedName, created in the import. The name gives no hint of its purpose, so anyone reading the file has to look at the import to learn that these strings are the JSON wire names. The same alias shows up in many sibling model files, enums and data classes alike, some of them with the @field: use-site target. One approach is to keep the alias and explain it in a comment. I'd rather drop the alias from the import and write SerializedName at each use. Kotlin import aliases only affect naming at compile time, so the annotation class and every string argument stay the same and Gson's mapping cannot change.

This is a purely textual rename, so what needs care is completeness. Every file that imports the alias has to move over together, and I need to keep @field: targets where they already exist. I also need to check that no file still uses c_2 with its import gone, because that fails to compile. The value properties and the documented decode behaviour are left alone. A round-trip test should pin this down: each PropertyCategory constant serializes to its value string and deserializes back, including the odd casing of IndustrialPH. A similar check on one data class, such as ActivateAccount's token field, would cover the field-targeted form.